Undoing the last captured VIZ page (passport data page, visas, identity card backs, TD2 front) should clear the captured data and the MRZ but keep the failure data and the document types the user selected, so a retake doesn't lose that context. The rollback currently describes itself as keeping "the session" instead.

Today `VizPageRollback` first calls `setHasBothVizPages(false)` and then branches on `lastPageType`. For the single-page group it calls `dataRepository.resetData(shouldKeepSession = true, shouldKeepMrz = false)`. My guess is that `ReadIDDataRepository.resetData` is being reworked alongside this, so "keep the session" is no longer the right idea. What has to survive a rollback is the failure data and the selected document types. I'll change this call to `resetData(false, false)` and rewrite the comment to say what is kept.

Positional booleans hide their meaning. Before I finish, I still need to check the new parameter names and order, and decide whether named arguments would read better. I also need to look at the identity-card-front branches, which this edit leaves alone, to see whether they call `resetData` in a way that needs the same update.

A test should roll back each page type in this group and then assert three things: the stored VIZ result is null (the new `getVizResult` helper fits here), the MRZ is cleared, and the failure data and selected document types are still present.